The image pager fragments crash with a NullPointerException when a page's item, or its item node, is missing and the fragment resumes or stops. Separately, when a bitmap loads fine, the UI work meant for a failed load still runs right after the success update. Pages without item data should simply skip the drop-and-reload logic, and the failure-only work should run only after an out-of-memory error.

In the two loading blocks, the background work posts a UI runnable on success and catches OutOfMemoryError. A second mActivity.runOnUiThread call sits in a finally block, so it runs after every attempt, including successful ones, right after the success runnable. It belongs to the failure case. I am moving it into the catch body so it runs only after an OutOfMemoryError. The catch already logs through DebugLog.w, so the runnable simply follows that log. A successful load then posts only its own runnable.

onResume dereferences item.getItemNode().getMetaData(), and onStop calls item.getItemNode().getMetaData() with no guard on the node. Either one throws when the node is null, and onResume also throws when item is null. I am extending the existing conditions with item != null and item.getItemNode() != null rather than adding early returns, because onResume must still reach super.onResume(). With a null node, onStop leaves isSetBitmapNull untouched and keeps the drawable, so onResume will not reload. Tests should pin down that a null item or node causes no crash on resume or stop, and that the failure runnable fires only on OutOfMemoryError.